Calling replaceSegment on a DataSegment never returns when the replacement is equal to the segment being replaced, for example an equal copy. It should finish in every case, replace each occurrence where it sits, and keep the reference names tied to the right positions.

Right now replaceSegment loops while subsegmentsOrdered still contains the original. Each pass finds the index with indexOf, removes that element and inserts the replacement at the same index. If the replacement is equal to the original, contains stays true after every swap, so the loop never ends. Even when it does end, each pass starts a new linear search, so the cost grows with the number of occurrences.

I will replace this with one pass over the indices that calls set wherever the element equals the original. That keeps each position, which the comment says the reference names rely on. It visits each slot once, so an equal replacement cannot make it loop. The loop over subSegments that follows stays as it is. A test should replace a segment with an equal copy and check that the call returns. It should also replace a segment that appears several times and check that every slot, and only those slots, now holds the replacement, in the same order.